AdviceFragment gets its AdviceViewModel as a plain injected dependency, so Android's lifecycle does not own it. It is not tied to the fragment's ViewModelStore and probably does not survive configuration changes. The fragment should get a lifecycle-scoped ViewModel, matching the other screens being fixed the same way.

Right now AdviceFragment declares its view model with Koin's generic inject delegate. That just resolves whatever the module definition yields, factory or single. The instance never goes into the fragment's ViewModelStore, so a rotation probably hands over a fresh object, or a shared one that outlives the screen. Either way onCleared is likely never called at the right moment and viewModelScope work is not tied to the screen. The same mistake appears in MenuFragment, GeneratedResumeActivity, ApplySettingsActivity, ManageAccountActivity and AccountSettingsActivity, so I'm fixing them together.

The fix is Koin's androidx viewModel delegate, which keeps the same lazy property style. I'll leave webViewHelper and the other non-ViewModel dependencies on inject. I still need to check that AdviceViewModel is registered with Koin's viewModel definition rather than factory or single. A test should rotate the fragment and check it keeps the same ViewModel instance.